Role-change handling for the signed-in user is unreliable. Calling notifyRoleChanged when no user info is loaded yet crashes. When it runs after fresh user info has been saved, a real role change can go unnoticed. Separately, after user info is cleared, restarting the app brings back an empty user record instead of none. Role changes should be detected against the prior user info, and a cleared cache should load as no user.

Today notifyRoleChanged compares the incoming role against this.userInfo!!.role. If userInfo is still null, the forced unwrap throws. Callers probably invoke it after saveUserInfo has stored the same object, so the comparison then sees identical roles and returns early. I'll have saveUserInfo keep a snapshot of the prior value in a new private field before it overwrites userInfo, and have notifyRoleChanged compare against that snapshot. A null snapshot, as on first load, means there is nothing to compare, so it returns quietly. Comparing inside saveUserInfo itself would be another option, but the caller contract stays simpler if notifyRoleChanged keeps its signature. Because saveUserInfo returns early when the messages are equal, the snapshot only moves on real changes.

The second issue is in the cache load. saveUserInfo writes an empty byte array when userInfo is null. On restart, the load only skips null bytes, so UserInfo.parseFrom turns the empty bytes into a blank message. I'll skip empty bytes as well, so userInfo stays null. Tests should check three things: a role change between two saves triggers the notification, a call with no prior info neither crashes nor notifies, and an empty cache loads as null.